Switching between the main screen's tabs and then returning to one makes it lose its state. The discover grid, for example, no longer shows what it had loaded. Tabs should keep their views and content across switches, and exactly one tab should be visible at a time.

Right now MainActivity switches tabs by detaching the current fragment and attaching the new one. At startup it picks currentTab as the fragment that is found by tag and not detached. Detaching tears down the fragment's view. So when I come back to a tab its view is rebuilt, and the fragment's onResume runs again. PhotoListFragment's onResume reloads from the first page and drops its cursor, which is why the discover grid loses what it had. I will switch to hide and show instead. A hidden fragment keeps its view hierarchy, so a returning tab just becomes visible again. I could make each fragment persist its own state across view recreation, but that means touching every tab. Hiding fixes the problem once, in the activity.

The restore loop in onCreate has to change in the same way. It should pick the fragment that is not hidden, because after the switch no fragment is ever detached. Fragments never added keep going through add with their tag. One consequence is that hidden fragments stay resumed, so ConversationFragment's listener probably stays registered while its tab is hidden. That needs a look. The test can no longer use findFragmentById, because several fragments now share the container. Instead it should check that exactly one fragment reports isVisible, that it has the expected class, and that the discover grid still shows its first loaded item after the round trip.